The topic ("attention") screen is unreliable. It can crash when it opens, when it shows its loading spinner, or when the change-picture dialog comes up. It can also crash if the user taps the follow button or the header background before the topic details have loaded, or when a refresh runs before any list data exists. On top of that, the callback that switches to another topic does not assign the activity's topic id correctly. The screen should open, refresh and react to taps safely at any point in loading, and switching topics should reload the chosen topic.

The activity builds two dialogs with getApplicationContext(): the loading dialog from DialogUtil.createLoadingDialog and the custom Dialog in onCreateDialog. A Dialog created from the application context has no activity window token. Showing it probably throws a window-token exception, and it also loses the activity's theme. I'll pass the activity itself: this in the setup code, and AttentionActivity.this inside onCreateDialog. Swapping in another context helper would not solve it, because a dialog needs a token-bearing activity context.

Several code paths assume data that arrives asynchronously. The refresh path calls list.clear() unconditionally, but list may still be null at that point, so I'll clear only when it is non-null. It then still passes list to adapter.setList and calls notifyDataSetChanged. Whether the adapter copes with a null list still needs a look. The click handler dereferences f, the topic object, in the paga1_bottom_left case through f.getAttention_f() and in the top_bg_iv case through f.getUser(). Until the topic reply sets f, either tap raises a NullPointerException. For the follow button I'll break out of the case when f is null. For the header image I'll add an f != null check to the owner test, so a tap before loading just does nothing instead of opening the change-picture dialog.

In the dismiss callback the code assigns AttentionActivity.this.topic_ID, but the field used elsewhere is probably topic_id. I'll assign topic_id, so initThread() fetches the topic the user picked. A test should open the screen and tap both the follow button and the header before the topic loads, expecting no crash. It should trigger a refresh with an empty list, show both dialogs without a token error, and confirm that picking a topic in the dialog loads that topic.